Two tile-background bugs show up in play. When a tile row scrolls past a whole tile, its leftover scroll comes back with the wrong sign, so the row jumps instead of moving smoothly. On level 1, a newly generated tile can be the second half of a two-part tile (types 4, 6 or 8). Both should be fixed and covered by the play tests.

In `GameScene`, when a row has scrolled past a whole tile, the tile wraps and `world.rowScroll[i]` is set to `-rowScroll - entryY[i]`. For a scroll of one pixel beyond the tile, `-entryY[0] - 1`, that gives +1 instead of −1, which flips the sub-tile offset. The remainder should keep its direction, so the new value is `rowScroll + entryY[i]`. In `generateTile`, the level-1 guard tests `tileType` rather than the freshly drawn `next`. `tileType` is probably the previous tile. So the decrement that steers away from 4, 6 and 8 fires on the wrong condition, and `next` itself can still land on a second half. The check belongs on `next`, matching the level-0 check just above it.

In `PlayTest`, I pin both fixes. First I set `board.rowScroll[0]` to `-entryY[0] - 1`, call `drawTiles` on a scratch image, and expect −1. Then, on level 1, I call `generateTile` many times for every row with previous tiles 0 and 4. No result may be negative or equal to 4, 6 or 8. Using 4 as a previous tile matters, because under the old check that case decremented regardless of the draw.